The fly-card channel tabs are still tied to the pager through a separate local binder helper, while other screens are moving to the MagicIndicator library's own binding. The tab strip should stay in sync with viewPager2 through the library's standard API, matching those screens.

In FlyCardFragment, the channel setup builds a CommonNavigator with a ChannelIndicatorAdapter over viewPager2 and the channel list, and assigns it to magicIndicator. It then calls IndicatorBinder.bind(magicIndicator, viewPager2), which comes from an `indicator` package. Other screens such as TopicBChannelFragment and SearchMainFragment are switching their binder imports to net.lucode.hackware.magicindicator.ViewPagerHelper. To match them, I am replacing the import and the single call with ViewPagerHelper.bind, keeping the same two arguments. The navigator and adapter setup stays as it is.

The open question is the type. The library's ViewPagerHelper probably expects a classic ViewPager, while this field is viewPager2. I still need to check which ViewPagerHelper overload or extension applies here so the call compiles. A test should check that swiping the pager moves the selected tab, and that tapping a tab changes the page.